The Dagger module classes in the dependency-injection package refer to Dagger's Android injector types only through short, unclear names. Examples are a class `b` and its nested `b.a`, imported from `i.b`. These should use the real Dagger Android types so the code is readable, matches the library's API, and compiles against the actual dependency.

Right now UiModule_ContributesManualLocationFragment imports `i.b.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. Its nested `ManualLocationFragmentSubcomponent` extends the raw `b`, and its `Factory` extends the raw `b.a`, with `create` returning `b`. The shapes fit Dagger's AndroidInjector: an `inject` method and a factory whose `create` takes the instance. So the cleanest fix is to point everything at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. Keeping the short names behind an alias would leave the confusion in place.

Since `inject` and `create` take `Object`, I parameterize the supertypes as `AndroidInjector<Object>` and `AndroidInjector.Factory<Object>` instead of leaving them raw. That keeps the `@Override` annotations valid and avoids raw-type warnings. The binding method returns `AndroidInjector.Factory<?>`. Sibling modules such as the home activity and shelf fragment ones use the same pattern and need the same treatment. Generated factories probably need the same fix too, where `d` and `a` should probably become Dagger's `Factory` and `javax.inject.Provider`. The main check is that the project compiles and the injector graph still resolves.